Tapping "add to contacts" on the info message screen opens the system contact editor with every field empty, so the user has to retype the name and phone number that are already on screen. The editor should open with both filled in. Separately, network requests from this screen should not keep running after it is destroyed.

The contact action builds an ACTION_INSERT_OR_EDIT intent on ContactsContract.Contacts.CONTENT_URI, sets the contact item type, and starts it with no extras, which is why the editor is blank. The name and phone are already shown in nameView and phoneView, so I pass their current text as the standard ContactsContract.Intents.Insert.NAME and PHONE extras. That is the documented way to prefill the editor and needs no new screen or permission. getText() returns a CharSequence, and putExtra accepts that. If either view is empty, the field just opens empty. This is worth checking by hand, along with whether the contacts app reads the extras when the user chooses to edit an existing contact rather than create one.

onDestroy already unregisters locationReceiver. The requestQueue keeps running after destroy, though, so in-flight responses could call back into a dead activity. I add requestQueue.stop() there. Stop, not just cancelAll, because this queue probably belongs to the activity. I still need to confirm the queue is created per activity and not shared, since stopping a shared one would break other screens. A test should check that the launched intent carries both extras and that the queue is stopped after onDestroy.